The byte-buffer recycle bins across the communication code are fetched with a bare `RecycleBin.getInstance(0)`. It is unclear which pool that means, and the callers would silently diverge if the numbering changed. Every byte-buffer pool should name the byte-buffer class it shares, so readers and the recycling code agree on it.

In this transaction, RECYCLE_BIN_BYTEBUFFER comes from RecycleBin.getInstance(0), while its neighbour RECYCLE_BIN_NAPI4MESSAGE already uses IRecycleable.CLAZZ_NAPI4_MESSAGE. The literal 0 is presumably the byte-buffer class id, but nothing in this file says so. The same literal appears in many byte-buffer holders: the NAPI4 translators, CokeMachine, CokeMachineCoLa2, SerialLinkMachine, UDPSocketHolder, FragmentedBlobConnection, BlobFilterInputStream and several transactions. I will use IRecycleable.CLAZZ_BYTEBUFFER here and in each of those places, adding the IRecycleable import wherever it is missing. This file already references IRecycleable, so it needs no new import.

For this to be purely a rename, CLAZZ_BYTEBUFFER must equal the 0 the callers use today. I still need to check its value in IRecycleable. If it differs, buffers would move into a separate pool. One caller left on 0 would also split the pool. A test should assert that RecycleBin.getInstance(IRecycleable.CLAZZ_BYTEBUFFER) returns the same bin instance that these classes share, and a search should confirm that no getInstance(0) remains.